On the work completion details screen, when location permission is granted after the screen has already opened, no location is ever collected, so the saved record carries latitude and longitude of 0.0. The location observer also keeps running after the fragment's view is gone, because it follows the activity's lifetime. Separately, the work completed date and the date picker output use the device locale, so month names come out in other languages on non-English devices. Locations should be captured once permission arrives, updates should stop with the screen, and dates should always show English month names.

Right now the fragment calls startLocationUpdate only once, during setup, and only if MyPermission.permissionCheck already passes. If the user grants permission later, for example through a system dialog or from settings, nothing retries. latitude and longitude stay at 0.0, and saveWorkCompletionData sends those values. The observer inside startLocationUpdate is registered against requireActivity(). Its updates therefore outlive the fragment view and keep writing to fields of a fragment that may no longer be on screen.

I'll check again in onResume, which runs after the user returns from a permission prompt or the settings screen. A private locationStarted flag, set inside startLocationUpdate, keeps onResume from registering a second LiveData observer when the setup path has already started one, or on every later resume. I'll also switch the observer to viewLifecycleOwner so it stops when the view is destroyed. Using viewLifecycleOwner in onResume is fine because the view exists by then. One thing to note: locationStarted is not reset when the view is destroyed, so if the fragment instance keeps living and builds a new view, for example from the back stack, the flag would stop a restart. I should check how this fragment is navigated and whether the flag needs clearing in onDestroyView. I also need to confirm that the setup call happens at a point where viewLifecycleOwner is available, such as onViewCreated, and not onCreate, or observing there will throw.

For the dates, both the default work completed date and outputDateFormat in the date picker use the "dd-MMM-yyyy" pattern with Locale.getDefault(). MMM gives a month abbreviation in the device language. That string is shown to the user and probably sent to the backend or parsed elsewhere, which likely expects English abbreviations. Pinning Locale.ENGLISH in both places keeps them consistent. I'll update the nearby comments to match. Any parser reading these strings back should use the same locale, which I need to look for.

Tests should check three things. A fragment resumed after permission is granted starts location updates exactly once. Updates stop after the view is destroyed. With the default locale set to something like French or Hindi, both date paths produce English month abbreviations in the same "dd-MMM-yyyy" shape.